The generated unpack code in UpdateStruct and the other Packable message classes is noisier than it needs to be. Each scalar field is first read into a throwaway numbered local such as v1 or v2 and only then assigned to its member. We want these reads to assign the field directly. The unpacked values and the type-checking errors must stay exactly as they are, so the generated sources are easier to read and diff.

In UpdateStruct's unpack method, each field sits in its own block. The block checks the incoming type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads the value with readString or readInt into a numbered local, and copies that local into appUrl_, status_, descript_, updateToVersion_ or appSize_. The local has no other use. Assigning the result of the read directly to the field gives identical order of reads and identical exceptions, and drops one line per field. The type checks and the trailing loop that skips fields from index 5 up to length are left as they are.

The same pattern appears in the other Packable classes, so this probably belongs in the code generator and not in hand edits. Struct fields built with new and unpackData still need a named temporary. Once scalars stop consuming counter values, those struct temporaries and the list counters will renumber, as in RedPacketDetail. That only renames locals. A round-trip pack/unpack test per class should confirm every field value is unchanged. A mismatched type tag should still raise the same PackException.